Fetching the purchased-items inbox and the product list from Samsung in-app purchases pages incorrectly. The third argument the plugin passes to `getItemsInbox` and `getItemList` grows with the pagination index, so later pages ask for a different number of records than intended. Every page should request the same fixed page size (15 for the inbox, `itemCount` for the product list) so paging stays consistent and predictable.

Today the inbox loops, both during restore and during the other inbox query, call `samsungIAPHelper.getItemsInbox(itemGroupId, pagination, pagination + 14, ...)`. The product list loop calls `getItemList(itemGroupId, pagination, pagination + itemCount - 1, "10")`. In each case the third argument is an end index computed from the current start. That third parameter is probably meant to be a count of items per request rather than an end position. If so, passing `pagination + 14` asks for a growing number of records as `pagination` advances, which can overlap earlier pages or overshoot the intended window. The fix is to pass the page size itself: 15 for the inbox and `itemCount` for the item list.

The start value (`pagination`) and the other arguments, such as the start date defaulting to "20000101", the formatted end date and "10", stay as they are. I still need to check how `pagination` advances at the bottom of each loop, and what ends the loop via `isContinued`, so that the start offset and the count work together. I also need to check that the helper's signature and its internal use of the parameter really follow the count meaning. A test should pin down that every call, on the first page and on later pages, passes the same fixed count, and that a multi-page inbox gives each item once with no gaps.